The order pay page (price, XYB balance, chosen coupon, VIP discount, pay modes) is implemented under a result-page name, and its helper callbacks and listeners are tied to that class. The pay page should be its own clearly named fragment, with the coupon, discount and close handlers working against it, so the code reads as what it is.

Today CouponCallback holds a PayResultFragment. In both of its callbacks, success and the request failure, it posts a task to AppContext.payActivity's UI thread. That task dismisses the fragment's loading dialog through PayResultFragment.getLoadingDialog and refreshes the discount through PayResultFragment.refreshDiscount. The page these callbacks serve is the pay page, not a result screen, so the type they depend on is misnamed. I am introducing PayFragment as the pay page class. It exposes the same static accessors (getLoadingDialog, refreshDiscount, setDiscount, getDiscount and the rest), so each helper only needs to swap the type it holds and calls. Keeping the static-accessor style, rather than reworking the helpers into inner classes, keeps the change mechanical and low-risk.

The behaviour has to stay identical: the dialog still closes on failure as well as on success, and the coupon row still refreshes in both cases. DiscountCallback, CloseClickListener and CloseButtonListener need the same retargeting. Any remaining references to PayResultFragment elsewhere still need a look, probably including whatever creates these helpers. A test should check that a failed coupon request still dismisses the loading dialog and refreshes the coupon display.